In the beach minigame, when the player reaches the winning score and the results window opens, the task reward is granted right away. If the player presses "buy more" and then ends the game again, the window opens a second time and the task reward is granted again. Money, experience and rating do not have this problem because they are only applied when the player finishes. The task reward should be granted exactly once per game, no matter how often the results window reopens. Granting it more than once hands out free items and inflates the applied-bonus counter.

Right now, inside the branch where mScore >= scoreToWin, the code builds the task reward on every pass. It calls Bonus.makeBonus on the first resource bonus for getMinigameTaskReward("beach", mDifficulty), applies it immediately, bumps the "minigame_bonus_difficulty_<n>_applied" counter, and adds the resulting items to the list shown in the window. Money, experience and rating are only collected into items and applied later through applyDropItems. The task reward is the only thing with a side effect at window-open time. A "buy more" followed by a second ending therefore repeats that side effect.

I'll keep the applied result in a field, mTaskReward, on the game. I apply it and increment the counter only while it is null. On later openings I add the stored items, so the window still lists what was won. I considered deferring the reward into applyDropItems like the other drops. That would change when the reward lands and how it is displayed, and it may interact with code I'd still need to check. Caching is the narrower fix. The field has to be reset to null in newGame, right after super.newGame(), or a replay would reuse the previous game's reward and never grant a new one.

A test should win a game, reopen the window after "buy more", and check that the reward and the applied counter each move only once while the displayed items stay the same. A second test should start a fresh game and win again, then check that a new reward is applied. I should also check that a first opening below scoreToWin leaves mTaskReward unset, so a later winning opening still grants the reward.